ColorListViewHolder looks up its views, colors and drawables by raw integer resource IDs such as 2131362951. Nobody can tell which view or color each number means, and any change to the resources can silently point a row at the wrong view or color, or crash it. The color-list row should refer to its views, colors and backgrounds by their resource names. It should look and behave exactly as it does now, so the code is readable and survives resource changes.

Right now the ColorListViewHolder constructor finds the icon, label, background layout and check icon by literal integers. It colors the icon's background with getColor on another literal. applySelected chooses between two literal color IDs for the label text and two literal drawable IDs for the row background. These numbers mean nothing to a reader. They also only line up with generated IDs from one particular build. Adding or reordering a resource can shift them, and findViewById might then return null or the wrong type, which fails at the casts or at labelView.setSelected.

The fix is to import com.ZenneZo.addwatermark.R and use symbolic names: R.id.item_icon, item_label, item_background, item_check, R.color.main_dark_color, style_text_selected and style_text, and R.drawable.style_item_selected and style_item_unselected. StyleViewHolder uses the same literals for the shared row IDs, and they become the same names there, which probably means one layout family serves both holders. I keep the logic as it is. The marquee setup, the WeakReference listener and the every-call reset of text color and background in applySelected all stay, so recycled rows still clear the previous selection look. I do not pull in ContextCompat, because swapping out the deprecated getColor would be a separate change.

These names have to exist in the resource files with the right types. Item_background must be a LinearLayout here, while StyleViewHolder casts the same ID to RelativeLayout. That only works if the two holders inflate different layouts, and I still need to check it. A test should inflate the row, bind selected and unselected states, and assert the label's text color and the background drawable.